The JDBC data stores do not behave consistently for lookups by key. Fetching publisher info in the UDDI store never returns the stored publisher. In the WS-Context store it echoes back whatever ID was asked for, even when no such publisher exists. Fetching an unknown attribute, service, session or context can fail rather than report that nothing was found. Every fetch should return the stored record, or null when the key is unknown.

In JDBCDataStore.fetchPublisherInfo, the code calls PublisherTable.select and then discards the result. Whatever result held before that call is what gets returned, so callers never get the stored publisher back. fetchAttribute and fetchService have a different problem. They trust that AttributeTable.select and BusinessServiceTable.select found a row and go on to load the related vectors. For services this calls setNameVector on the returned object, which probably throws a NullPointerException when the key is unknown. The fix is to keep the selected Publisher. When it is non-null, I build the info through PublisherInfoDocument.Factory.newInstance().addNewPublisherInfo() and set its ID from the stored publisher rather than from the caller's argument. For attributes and services, I return null as soon as the base select finds nothing, so no related-table queries run for a key that does not exist.

WSContextJDBCDataStore has the same faults. Its publisher fetch builds a document from the requested ID no matter what the select returns, and its session and context fetches dereference a missing row. Those methods need the same early null returns. A test should run against both stores. It should check that a known publisher such as "uddi_user" comes back with its ID, and that fresh random keys give null for publisher, session, context, attribute and service.